The store home screen builds its cards through StoreCard, but the constructor uses generic layout words. headerRes, bodyRes, footerRes and onClick hide what each field is for. The footer is a call-to-action label, and the click handler fires when that CTA is tapped, not when the whole card is tapped. Anyone reading the four cards in StoreHomePresenter has to guess these meanings. The StoreCard parameters should say plainly that they are a title, a subtitle, a CTA label and a CTA click handler. What each card shows and what it does must not change.

StoreHomePresenter builds four StoreCard instances: fittingRoomCard, storeLocationsCard, pickupOrderCardForGuestOrNoOrder and pickupOrderCardForUserHasOrders. Each one passes an icon, three string resources named headerRes, bodyRes and footerRes, and an onClick lambda. The lambdas do the real work. They track analytics events such as TTBLandingBookFittingRoomClicked, route anonymous users to login, call view?.showStores() or view?.showNewArrivalCategory(), or call showPickupableOrders(). The footer strings are CTA labels like order_now and pick_up_order, so "footer" and "onClick" describe where things sit, not what they mean.

The fix is a rename in the StoreCard model. The fields become titleTextRes, subtitleTextRes, ctaTextRes and onCTAClicked, and every call site is updated to match. I am not changing the resource IDs, the icons or the lambda bodies, so rendering and behaviour should stay identical. One option is to keep the old names as deprecated aliases, but that keeps the ambiguity alive. With only a few call sites, a clean rename is simpler.

StoreCard itself is defined elsewhere, and I need to rename its properties there. I also need to update whatever binds it to the UI, probably an adapter, view holder or composable that reads headerRes, footerRes and onClick. That code should attach onCTAClicked to the CTA element. If the whole card was clickable before, I need to decide whether that stays, because the new name suggests only the CTA triggers it. I should search the project for other StoreCard constructions, tests and fakes that use the old named arguments, since named-argument call sites will stop compiling.

Tests should confirm that each card still carries the same title, subtitle and CTA string resources. They should also confirm that invoking onCTAClicked still fires the same analytics event with hasInStoreOrders, and still triggers the same view navigation. For pickupOrderCardForUserHasOrders, a test should check that it still leads to showPickupableOrders.